The two dropdown popups for the standard and legal spinners in the import_add screen set their height with a bare -2. Anyone reading the code has to recall or look up that -2 means "wrap content", and one call site relies on a comment to explain it. The height setting should state its meaning directly, with the popup behaviour unchanged.

Both listPopupWindow2, anchored to stndrd_spiner, and listPopupWindow3, anchored to legal_spiner, call setHeight(-2). The first one carries a comment explaining that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup is only as tall as its items. The second has no comment, so a reader can't tell what the value means there. ListPopupWindow exposes its own WRAP_CONTENT constant, which is the natural thing to pass to its own setHeight. That is clearer than borrowing the ViewGroup.LayoutParams name or keeping the literal with a comment. The constant has the same value, so popup sizing stays the same.

I'll use ListPopupWindow.WRAP_CONTENT at both call sites. I'll trim the comment to say what the popup does, keeping the note that the width is a fixed 250 px, since setWidth(250) is unchanged. ListPopupWindow is already used here, so it is probably imported already; I still need to confirm it is the framework class and not a support variant. The change adds no behaviour to test. A quick manual check that both popups still open at their natural height is enough.